The location screen freezes while it works out the address and sends the registration. Today the reverse-geocoding lookup and the HTTP post both run on the main thread, and the screen switches off every StrictMode check so Android does not reject that. The UI can hang for as long as the network or Geocoder takes. When the Geocoder finds no place for a fix, the screen probably fails instead of telling the user. The lookup and the send should run without blocking the UI. The form, toasts and result dialogs should behave as they do now. A fix with no matching place should show "Location null error".

Right now the activity builds a `StrictMode.ThreadPolicy` with `permitAll()` in a field initializer, and `onCreate` sets it on the main thread. The only purpose is to let blocking work run inside the fused-location callback. That callback runs on the main thread. It calls `geocoder.getFromLocation(..., 1)`, fills the form fields from the first address, and, once validation passes, opens an HTTP connection, reads the body into `result`, and parses it as JSON to choose a dialog. All of this runs in one pass on the UI thread, so a slow network or Geocoder freezes the screen. The permissive policy also hides any other accidental disk or network access on that thread.

The cause is simply where the work runs. I will drop the policy field and the `setThreadPolicy` call, and move the two blocking steps off the main thread. The code already marks the hand-off points. The lookup is needed before the views can be filled. The post is needed before the response can be parsed into a dialog. So I will start a worker thread for the lookup and return to the UI with `runOnUiThread` to fill the fields and validate. From there I will start a second worker for the connection and stream reading, then return to the UI again to log and parse. An `AsyncTask` or an executor would also work. However, plain threads with `runOnUiThread` fit the existing anonymous-class style and need no new dependencies, and nested blocks keep the current flow readable in order.

There is a catch with the Java capture rules. `addresses` is assigned once, so the UI runnable can capture it. `result` is reassigned inside the try, though, so I need a final copy, `response`, and the log line and `new JSONObject(...)` must use it. I also need to check that `location` and `geocoder` are effectively final where they are captured; they probably are. The two catch blocks around the connection and the reading show toasts. A worker thread has no looper, so each of those toasts has to go through `runOnUiThread` too. The `IOException` catch around the lookup stays on the worker and only prints the stack trace.

For the edge case, the Geocoder can return null or an empty list when it finds nothing. Reading the first entry then probably throws. I will check for both cases on the UI thread before touching the list, show the same "Location null error" toast the screen already uses for a missing fix, and return. The dialogs, the response-code handling and the connectivity Snackbar stay as they are. Only the thread they run on changes.

The test shadow for `Geocoder` needs two switches. One makes it return an empty list. The other records whether a lookup ever ran on the main looper's thread. Both should be reset in `@Before`. Results now arrive asynchronously, so idling the main looper once no longer works. The tests need a helper that keeps idling it until a condition holds, with a time limit so a hang fails rather than blocking. That needs imports for `TimeUnit` and `BooleanSupplier`.

The tests should pin down three things. First, a successful flow still fills the fields and shows the right dialog, with the lookup never running on the main thread. Second, a fix with no place shows "Location null error" as a second toast after the no-fix case. Third, a failed connection still surfaces its toast without crashing the worker.